The date-formatting helper in RecipeHelperUtil uses unclear, non-idiomatic local names (ss, input_str_date, output_str_date) that don't follow Kotlin camelCase conventions. Rename them so the method reads clearly and matches the project-wide naming cleanup, without changing its behavior.

convertRoomDbDate takes a nullable string, keeps the part before the first space, parses it with a "yyyy-MM-dd" SimpleDateFormat, and reformats it as "MMMM dd, yyyy". On a ParseException it prints the stack trace and returns the empty string, which is also what null input gets. The logic is fine. The problem is the names: "ss" says nothing about what it holds, and the snake_case formatter names clash with Kotlin style. The same cleanup is happening elsewhere, with RecipeDao becoming recipeDao in the view model, var becoming val in the sync helper, and the adapter's view-type constants being unified.

I'll rename to formattedDate, inputDateFormat and outputDateFormat, and leave the parsing, the split, the !! and the exception handling as they are. A restructure, such as making it an expression or using java.time, would go beyond a rename, so it's out of scope. Existing tests should pass unchanged: a "yyyy-MM-dd hh:mm" string formats correctly, and null or malformed input returns "".